Request types across the app are bare integers passed to RequestFactory.create and matched again in switch statements inside the response and error callbacks. In the message fragments, 10 means "fetch latest messages" and 11 means "fetch older messages", but nothing in the code says so, and the same literals are repeated in several places within each file. That makes the code hard to read. It also invites mismatches between the call that sends a request and the case that handles it. The goal is for every request type to be referred to by a meaningful shared name, with no change in behaviour.

Right now MessagePKFragment issues requests with RequestFactory.create(10, Integer.MAX_VALUE, messageType) from four places: the loading view's retry handler, the initial load, onLoad when the list is empty, and onRefresh. For paging it uses create(11, lastMessage.add_time, messageType). The failure handler then switches on request.getType() with case 10 and case 11. Case 10 re-enables pull-to-refresh and finishes the refresh. Case 11 calls listView.finishLoading(1). The Chinese comments are the only sign of what each number means. MessageSysFragment has the same pattern with a fixed message type of 1.

The root problem is that the request-type number is a protocol key that lives in two places: where a request is created and where its result is dispatched. Nothing ties those two together. A typo at one end would compile fine and quietly fall into the default branch. Other classes, for example ProgressWebView, AddDubReviewDialog and PaperTestActicity, use bare request-type literals in the same way. So the natural fix is a central ApiRegistry in the api package, used here and in those classes too. The alternative would be private static finals in each fragment. That would be easier locally, but then MessagePKFragment and MessageSysFragment would each define their own 10 and 11, and the duplication would just move somewhere else.

The switch statements constrain the approach. Java case labels need compile-time constants, so MESSAGE_LIST_REQUEST and MESSAGE_LIST_REQUEST_11 must be static final int fields holding the same values as before. An enum or a method call would not compile as a label. The values themselves must not change. RequestFactory probably maps the integer to an endpoint, and changing the number would send a different request. I still need to confirm in ApiRegistry that the constants are defined that way and carry those same values. I don't have a better name for 11 than MESSAGE_LIST_REQUEST_11 yet. That name is unclear, and it may be worth renaming later once the paging semantics are settled. For now I want it consistent across both fragments.

Other call sites have to change alongside this one. MessageSysFragment uses the same two types. Elsewhere the same literal-to-constant swap applies to 27 in ProgressWebView, 204 in AddDubReviewDialog, 193 in PaperTestActicity and 198 in VideoActivity. Each file needs the ApiRegistry import. In every file, each create call and its matching case label should switch over together, so no file is left half-converted. The argument order and the meaning of the other parameters, such as Integer.MAX_VALUE as the "latest" cursor and add_time for paging, stay as they are.

No behaviour should change, so the main check is compilation plus equality of the constants with the old literals. A small unit test could assert that ApiRegistry.MESSAGE_LIST_REQUEST equals 10 and MESSAGE_LIST_REQUEST_11 equals 11. That pins the wire contract so a later renumbering cannot silently break message loading. Manually, I would check that pull-to-refresh failures still restore the refresh state and that paging failures still end the loading footer.